The live search in the main screen cannot be built or followed. The chain that watches the query box and runs the dictionary lookup calls single-letter methods on packages whose meaning is unclear. Typing a word should show the clear button once there is text, wait briefly, then list the matching offline entries for the current direction, Indonesian or Arabic. This is the app's core feature, so it has to compile, read clearly and be testable.

In MainActivity the query box feeds a reactive chain. It starts from `b.a.a.b.a_2.a(queryInput)`, casts through `c.a.d.e` and `c.a.d.g`, and ends in a run of `.a(...)` calls. One of them takes 200, `TimeUnit.MILLISECONDS` and a `c.a.a.b.b_2.a()` scheduler. The shape is clear: text changes, then toString, then a side-effecting predicate that shows or hides `clearButton` and always returns true, then a 200 ms wait, then a subscriber that calls `searchIndonesian` when `language == 0`. What those names resolve to is unclear, and they probably don't compile against the real libraries. I'm rewriting the chain against the named RxJava 2 and RxBinding API: `RxTextView.textChanges`, `map` with `Function`, `filter` with `Predicate`, `debounce` on `AndroidSchedulers.mainThread()`, then `subscribe`. I keep the explicit casts so the lambda and method-reference types stay unambiguous. Debouncing on the main-thread scheduler matters because the subscriber touches views.

The predicate still passes empty text, so clearing the box still reaches the lookup. The button shows only when length is at least 1. The rxbinding2 and rxandroid dependencies probably need checking in the build file. A Robolectric test should set text on `editQuery`, then idle the main looper for 200 ms. It should check that a prefix such as "mak" lists the expected words, and that an empty query leaves no visible offline rows. It should also check that after `bSwitch` an Arabic prefix searches the other direction.